The settings helper in the XIII mod plugin is named as if it took an absolute value. It doesn't. It rejects negative values with an exception that names the key, and it accepts zero. Anyone reading the startup code could assume a negative setting gets quietly flipped positive. A sibling copy of this plugin needed a comment just to explain the mismatch. I want the helper's name to say what it actually does, and I want the other terse local names nearby to be readable too. This is a readability cleanup with no change in behaviour.

Right now onApplicationLoad first refuses to start if the KGT6 mod is enabled. It then reads each setting through getSettingsIntAbs: ONLY_13TH, the five SMod_*_Enabled flags, and XIII_Limiter_Enabled, which goes to both MagazineAutoloader and Thirteenth. The helper fetches the int from Global.getSettings() and throws if the value is below zero, so zero passes. Nothing in it computes an absolute value, so the "Abs" suffix is misleading. The other copy of this plugin carries a doc comment that says exactly that, which shows the name alone did not explain the behaviour. The fix is to rename the method to getNonNegativeInt, which matches the existing `value < 0` check and the comment's "zero is accepted".

I considered the alternative the old name hints at, which is to make the helper actually take Math.abs. That would silently turn a negative setting into a positive one. It would also change startup behaviour: today a bad value aborts loading with an exception naming the key. Renaming keeps the behaviour and fixes the reader's expectation. For the same reason I'm tidying names that don't earn their brevity. The haveKGT6 local is used once, so I fold the mod check straight into the if condition. The single-letter `l` in setListenersIfNeeded becomes `manager`, since `l` is easy to misread as `1`. The duplicate-listener guard via hasListenerOfClass and the addListener call stay exactly as they are.

The method is private, so every caller is in this class: the eight assignments in onApplicationLoad. All of them move to the new name. The other copy of KPF_XIII, the one with the Chinese incompatibility message, needs the same rename at the same time. Its doc comment existed only to excuse the old name, so it can go. Its `tmp` local becomes `value`. I should also grep for any remaining getSettingsIntAbs references, probably none outside these two classes.

Edge cases are unchanged. Zero is accepted, any negative value throws naming the key, and Global.getSettings().getInt behaves as before for a missing key, since the call itself is not touched. A test should pin down three things: that a negative value for any of these keys aborts onApplicationLoad with an exception mentioning the key, that zero and positive values are stored unchanged into the static fields, and that calling setListenersIfNeeded twice still registers only one KPF_listener.